When audio-only content is played through the Polyv video manager, the video holder and loading spinner still appear on screen, which is wrong for audio. Audio playback should keep them hidden. Separately, a malformed entry in the progress JSON array can crash progress parsing, and it should not.

Today the play path releases the PolyvVideoView, sets the priority mode, always makes progressBar visible, sets the vid, and then always makes vgHolder visible. For audio that pops up a video container and a spinner that mean nothing. The method already has an isAudio flag in scope, so I'll gate both visibility calls on !isAudio and leave setVid, playingSrc and the seek handling as they are. Hiding the views later for audio would cause a flicker, and changing the mode would be a wider change than this needs. I haven't traced where the views get hidden again on the audio path, so that still needs a look.

In the progress parsing loop, array.optJSONObject(i) returns null for entries that aren't objects, and obj.optInt then throws. Skipping null entries keeps the rest of the array usable. isChecking is probably read from a background checking thread, so I'll make it volatile for visibility. Tests should cover that audio play leaves both views hidden and that an array with a non-object element still finds the playing entry.